Code across the project reaches the main dispatcher through a project-specific `MainDispatcherHolder` indirection rather than the standard kotlinx.coroutines one. In `YandexAuthRepository`, the result-collecting scope should be built on the standard main dispatcher, matching the project-wide move away from the holder, so there is one clear way to get it.

Right now `YandexAuthRepository` builds its collection scope from `MainDispatcherHolder.dispatcher` combined with a job from `ComposeSerialUtils.createJob()`, then launches the mapped `resultHub.results` flow into it. The holder is a local wrapper around the main dispatcher, so the extra layer adds nothing. Other classes are dropping the same indirection, among them `PlayerTimeline`, `MraidView`, the session and settings view models, and `PlayerHolder` with its `immediateDispatcher()` calls. I'll change this file to match, so that eventually nothing refers to the holder.

The change itself is small. I import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` in place of the holder, leaving the job, `MappedFlow`, `SuspendAction` and the `launchIn` call as they are. The `launch` import I'm adding isn't needed yet, so it may trip an unused-import lint warning. Behaviour should be the same as long as the holder simply returned `Dispatchers.Main`, but I should check it didn't swap in a test dispatcher. If it did, unit tests that construct this repository will now need `Dispatchers.setMain`, and a test should confirm that results are still collected on main as soon as the repository is constructed.